After the home screen is recreated, for example on a rotation, its pack preview slideshow does not cross-fade through its own pictures. Only a finishing activity releases the shared static slideshow tasks, so the old tasks keep running against the destroyed instance. A recreated home should animate its own previews like a fresh one.

In MainActivity, primaryAdTask and secondaryAdTask are static so they can outlive a single instance. onStop nulls and drops them only when isFinishing() is true. On a configuration change the old activity stops without finishing, so the tasks survive. The new instance then probably reuses them instead of creating its own, and they keep driving the old instance's image views. The recreated home's freePack1Image therefore never changes. I'll widen the check to isFinishing() || isChangingConfigurations(), so a recreated activity drops the tasks and the next one builds fresh ones. A plain stop, such as going to the background, still keeps them for the next onResume. I'll update the field comment to match.

The test builds MainActivity with setup(), calls recreate() on the controller, and idles 6000 ms. It then asserts that the new instance's freePack1Image background is index 2 of the first pack's previewDrawables. That checks that the recreated home, not the dead one, is the one being cross-faded.